When the Bluetooth scale is off or drops its connection during a weighing test, the app quietly keeps polling every few seconds. Each read fails, the stack trace goes to the log, and the user sees nothing. The connection status also still shows as connected. What is wanted is that a failed connection or read stops that test's polling, marks Bluetooth as disconnected, and shows the existing "check Bluetooth and scale" error with its warning sound.

In getBTValue the presenter starts an Observable.interval of 5000 ms on an executor scheduler, and each tick reads from bluetoothSocket. When an IOException happens, the catch block closes the socket and prints the stack trace, then execution carries on to the weight check after the catch. Nothing ends the interval, and the observer's onError is never reached, because the exception is caught inside onNext. So the error message and mSoundUtils.warn() in onError never run. The read also starts without checking bluetoothSocket.isConnected(), so a socket that never connected fails in a confusing way, or not at all.

My plan is to throw an IOException up front when the socket isn't connected, so a failed connect and a failed read take the same path. In the catch I dispose the poll and pass the error to onError on the main thread through AndroidSchedulers.mainThread().scheduleDirect, because onError touches the view. onError also calls setBluthStatus(false). To dispose, I keep this subscription's own Disposable in a field on the observer, which is set in onSubscribe. Clearing every subscription the presenter holds would be wrong: a later test may already have started a new poll, and that poll must keep running. The socket still gets closed, so a later checkBluetoothDevice call builds a new one.

The other presenter, BluetoothPresenter, has the same polling loop and needs the same fix, using setBluetoothStatus. A test should check that a disconnected socket leads to exactly one error message and one status=false, that no further reads happen after the failure, and that a second poll started later is not cancelled.